The shared test harness cannot yet start the screen the app asks for next, or tap an entry on a dialog. The communication tests carry private copies of these helpers, and the health and agenda tests and the start-screen tests need the same ones. Dialog lists whose rows have no click listener of their own cannot be tapped at all. Between tests, the harness also leaves behind the waiting-for-attendance flag and the pending survey in the app's globals. I want these helpers shared in the harness, list rows tappable, and each test to start from clean globals.

Today the harness resets login, password, card and signup state in the globals. It does not reset `Globals.mAguardandoAtendimento` or `Globals.exibePesquisa`, so a test that sets either one probably leaks it into the next test and changes what the start screen shows. I clear both with the rest: false for the flag and null for the survey. Its `toca(View, String)` is private. It walks up from the matching `TextView` to the first parent with click listeners and calls `performClick`. `ComunicacaoTest` has its own `tela`, `tocaNoDialogo` and `toca`, and the new test classes would otherwise copy them again.

The real gap is list rows. A row inside a dialog's list usually has no `OnClickListener`; the `AdapterView` dispatches the tap through its item-click listener. Walking up, the loop then finds no clickable parent and gives up. So while climbing, after checking for click listeners, I also check whether the current view's parent is an `AdapterView`. If it is, I call `performItemClick` with the position from `getPositionForView`. A click listener found first still wins, so buttons behave as before. I make `toca` public so tests can tap within any view they hold.

I move the screen starter into the harness as `inicia`. It waits, using the existing `espera`, for a started intent naming the wanted class. Intents for other screens that come first, such as the terms of use after a login, are dropped along the way. An intent with no component counts as a mismatch instead of throwing. The chosen intent is written to a `Parcel` and read back before `Robolectric.buildActivity(...).setup()`. That way extras that would not survive the trip between real screens fail here too, rather than being passed by reference. `tocaNoDialogo` takes the latest dialog from `ShadowDialog`. Unlike the private copy, it also requires `isShowing()`, so a dismissed dialog is not tapped by mistake. The harness has no assertion library, so both helpers throw `AssertionError` with the class or text that was missing.

`ComunicacaoTest` drops its private helpers and its `Parcel` import, and calls `AppRun.inicia` and `AppRun.tocaNoDialogo` instead. The new start-screen tests and the reworked health and agenda tests build on the same helpers. Tests should pin down several things. Choosing a city from the contact dialog's list must reach its item-click listener and send the message for that city. Opening a screen after a login must skip the terms screen and still deliver the extras. And a test that runs after one which left a survey or a waiting state must see a start screen free of either.